Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 24. Readers have to remember which Android release each number means, and lint flags them. Some getFragment helpers also store the result in a temporary variable only to return it on the next line. The task is to make these checks self-explanatory and trim the redundant locals, with no change in behaviour.

In MainActivity the runtime permission request through RxPermissions is guarded by SDK_INT >= 23, and the install-APK intent chooses between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the older else branch by checking >= 24. DetailsActivity's share handler has the same >= 23 guard. These are Marshmallow and Nougat, so I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. The constants are compile-time values equal to the literals and the comparison stays >=, so branching is identical on every device. I'm not touching the permission lists or intent logic, even though some of the requested permissions look questionable. That is a separate concern from a readability cleanup.

The getFragment methods in MainActivity and RegisterOrLoginActivity assign mBaseFragment.get(position) to a local and return it. Returning the call directly is equivalent, and any bad index still throws where it did before. Other files probably hold similar literal version checks, and I should search for SDK_INT comparisons to keep things consistent. There's no new behaviour for a test to pin down. A build plus a quick check that the permission prompt and APK install still work on API 23+ and 24+ devices is enough.